The helper that builds the base request parameter map is called StringFormatter. That name says nothing about what it does and misleads anyone reading the request tasks. It should carry a name that says it builds request parameters, and every caller should use that name, with no change in behaviour.

CollectTask calls StringFormatter.newParams(result) to get a HashMap of base params, then puts role_id into it before posting. CancelCollectTask, FeedbackTask, SearchRoleTask, StreamChatTask, EnableChatTask, ResetChatTask, LoadChatsTask, both translate tasks and both profile update tasks also get their base params from StringFormatter.newParams. The trouble is only the name: the class in the params package builds request parameter maps and formats no strings. A reader of any of these tasks is misled about what the base map holds. Renaming the class to RequestParams and keeping the newParams method means each call site needs only its import and its call updated, so the work is mechanical.

For CollectTask, the import and the single newParams call both move to the new name. The role_id value and the note that only the cancel flag tells it apart from CancelCollectTask stay as they are. The class itself has to be renamed in the params package, and every remaining StringFormatter reference still needs a search, since more files change. No behaviour changes, so the build compiling is the main check. A test could confirm that CollectTask's map still has the base params plus role_id and no cancel flag.